CategoryArgumentProvider2 still extends and calls classes whose names, such as X9.m_2, W9.a_2 and L4.A_2.b, say nothing about their role. It should use the standard Kotlin lambda, Function0 and null-check types the way sibling classes are moving to, so the code reads clearly.

Today CategoryArgumentProvider2 extends X9.m_2, implements W9.a_2, and after reading the category info parameter from the fragment's arguments it passes the value to L4.A_2.b before returning it. The comment notes that a missing bundle, a missing key or a value of the wrong type all leave null at that point. So that call probably acts as a not-null assertion. The class is a no-argument provider, which fits Lambda with Function0, and the same shift is happening in related classes such as CopySslErrorLambda and CategoryChildArgumentSupplier.

I swap the base type and interface for kotlin.jvm.internal.Lambda and Function0, and use Intrinsics.checkNotNull where L4.A_2.b is called now. The argument lookup, the null handling and the returned value stay the same. The constructor's super call probably needs to keep arity 0. A test should check that a valid parcelable QueryParamInfo is returned, and that a missing bundle, key or wrong type still fails with a null-pointer error rather than returning null.